The field that holds the endless-mode spawn weights in NoograLevel is misspelled as "mEndlesWithRocksProbability", missing an "s" in "Endless". That makes it harder to search for and read next to related endless-mode code. It should be spelled correctly, with no change to how acorns, macadamias, walnuts and gray rocks are picked.

The array holds four weights, 0.225, 0.175, 0.15 and 0.45, in the order acorn, macadamia, walnut, gray rock. The spawn loop reads it to pick an index. It starts r at the first weight and draws a random float. It breaks when the draw is below the running sum or the index reaches the last slot. Otherwise it steps forward and adds the next weight. The only issue is the typo in the field name. The logic is fine, so I am renaming the field and leaving the weights and the loop exactly as they are.

Inside the loop the name appears in three places: the initial read, the length check, and the accumulation. All three need to follow the rename. The field has default package access, so other classes in the package could reference it. I still need to search the project for the old spelling to be sure nothing else breaks. No test needs new behaviour pinned, because the distribution is unchanged. A clean compile after the rename is the main check.